The action mapper still carries a branch for kind 15, which fills a kotlinx-serialization class descriptor builder's annotations from a wrapped serializer. Nothing constructs that kind any more, so the branch is dead weight and keeps a serialization import alive in this file. Kind 15 should be dropped so the mapper handles only the kinds that are actually built.

Today ActionMapper2's invoke switches on kind. For 15 it casts payload to SerializerWrapper and p1 to ClassSerialDescriptorBuilder, then sets the builder's annotations to the wrapped serializer's descriptor annotations, or to an empty list when there is no serializer. This is the fallback-serializer annotations lambda. Following the decision to drop it, no code creates an ActionMapper2 with kind 15, so the branch is unreachable. Its ClassSerialDescriptorBuilder import exists only for it. I'll delete the branch and the import, and leave a short comment where the kinds end so a reader sees the gap is on purpose. I'm not renumbering the other kinds, because callers pass these integers.

One edge case: if something still passes kind 15, it now falls into the else branch. That branch casts payload to EditableText and p1 to String, so it would fail with a ClassCastException rather than quietly doing the wrong thing. Before removing it, I still need to search the project for constructions with kind 15 and for other uses of SerializerWrapper, which may now be unused. A test should check that kinds 14 and 16 behave exactly as before.